In UtdidSource, the names mislead readers. The local that holds the reflected UTDevice class is capitalised as if it were a type. The private method that reads the UTDID from a file is named as if it updates something. The helper that pulls the id out of the file content is named as if it normalises it. These should be renamed to say what they do, with no change in behaviour.

Today readId looks up com.ut.device.UTDevice by reflection, stores it in a local named UTDevice, and calls getUtdid statically with this.context. Any Exception is swallowed and it falls back to updateIdLocal. That method opens the file from getUtdidFile, returns null if the file is null or absent, reads the contents with FileHelper.readFully, and passes them to normalizeId. normalizeId only runs utdidPattern's matcher and extracts a match. Nothing in that path updates anything or normalises anything, so the names point the reader the wrong way. I am renaming the local to utDevice, updateIdLocal to readIdFromFile, and normalizeId to parseId.

Both methods are private, so the only callers are inside this class and nothing else needs to change. I am not touching the catch of Exception, the null receiver on invoke, or the documented return of null for a missing or unreadable file. Errors still propagate as before. Existing tests are enough: a test should confirm that readId still falls back to the file when the class is absent, and still returns null when the file lacks the element.